The bitmap helpers can leak file handles. The loader never closes the input stream it decodes from. The saver only closes its output stream when everything goes well, so an exception leaves the file open. The saver also reports success even when compression fails. Loading should always release its stream. Saving should always release its file and return true only when the image was actually written, so callers are not told a broken or empty file is valid.

When loading, the code decodes the bitmap with BitmapFactory.decodeStream(inStream) and catches OutOfMemoryError, but it never closes inStream. Each load can therefore leave a descriptor open. When saving, imageOutput is declared inside the try block and closed only on the normal path after compress and flush. If flush or close throws, the handler just prints the stack trace and the stream is left open. The saver also ignores the boolean that Bitmap.compress returns, so bSaveStatus becomes true even when nothing valid was written.

I plan to close inStream in a finally block next to the existing decode try, and catch IOException there. For saving, I will hoist imageOutput out of the try, initialise it to null, and close it in a finally block with a null check. I will capture the result of compress and return early, with bSaveStatus still false, when it fails. That way the code after it, which probably includes the media-scanner notification, never runs for a failed write. On the success path close runs twice. That is harmless for FileOutputStream, so I am keeping the existing explicit close before the notification, since the file must be complete by then. Tests should check that a failed compress returns false and that the streams are closed on both the exception path and the normal path.